On the fleet contract screen, tapping any of the email links (contract management service, BDG claims, goods claims) crashes the app when the device has no mail app installed. The tap should simply do nothing instead, as it already does on the RSM contract screen.

In ContractFlotteFragment, each of the three email click listeners builds a mailto intent with a subject and calls startActivity directly. With no app able to handle mailto, that throws ActivityNotFoundException and the fragment crashes. ContractRsmFragment already avoids this with a private startMailActivity that catches the exception and ignores it. Rather than copy that helper into the fleet fragment, I'll move it up into ContractDetailBase as a protected method. Both fragments extend that base, so the behaviour is shared, and the private copy in the RSM fragment can go, along with its now-unused ActivityNotFoundException import. The base class needs the Intent and ActivityNotFoundException imports.

Then I switch all three listeners in the fleet fragment to startMailActivity. Other subclasses of ContractDetailBase probably have similar direct startActivity calls for mail and still need a look. A test should check that each email tap with no mail handler does not crash, and that with a handler present the mailto intent is still launched with the address and subject.